The preview screen's observers assume every value they receive is non-null. When the navigation, clear, retry or refresh streams emit null, the screen can crash or misbehave. Null emissions should simply be ignored, so a missing value never triggers a load or reads a field.

Right now the navRequestLiveData observer reads it.type straight away, both in the log call and in the chain of menu type comparisons. The clear, retry and refresh observers branch on if (it), which treats the value as a plain non-null Boolean. If the navigation stream carries a nullable type, or is ever set to null, the navigation observer dereferences null. The Boolean checks either fail to compile against a nullable type or crash at runtime. The streams are probably declared with nullable types in the view model, and that still needs a check.

I'd rather guard at the observer than change how the view model posts values, so an occasional null stays harmless. The navigation observer returns early on null via it ?: return@observe. The Boolean ones compare it == true, so null and false both skip the load. The view model's imports are moving to the browse package, which is where ContentCategory and MenuType now live, with MenuType aliased as TopNavigateType. A test should post null on each stream and assert that no loader runs and nothing throws, while true or a valid menu type still triggers the matching load.